The month-and-year date on the person detail screen is nearly always the current month or the one before. Each person should instead show a stable date spread across roughly the last two years, never in the future, so profiles look distinct rather than identical.

Right now `PersonDetailScreen` folds `person.id` into a non-negative Int hash and uses `hash % 62_208_000_000L` directly as a millisecond offset. Because the hash is capped at 0x7fffffff, the offset can never exceed about 2.1 billion ms, roughly 25 days. That is far below the 720-day window, so the modulo never wraps and every person lands within a few weeks of today. The comment even admits that "ab" (hash 3105) shows the current month.

I'll treat each hash step as one whole day by multiplying by 86,400,000 ms and then taking the result modulo 720 days. The hash must become a Long before the multiply, or Int arithmetic overflows. The largest hash times a day fits easily in a Long and stays non-negative, so the date is still never in the future. For "ab" the result is 3105 days, which reduces to 225 days. I'll update the comment to say so. A test should pin that "ab" maps to a 225-day offset, that every offset stays in [0, 720 days), and that different ids give different months.